In the Android prep code, two names are cryptic enough that readers have to stop and decode them. The local variable `cj` holds the path to an AAR's `classes.jar`. The pattern `ID_TAG2` matches the paired `<id name="x"></id>` form, as opposed to the self-closing form matched by `ID_TAG`. Neither name says what it is. Both should be renamed so the AAR unpacking and resource-rewriting code reads on its own terms. Behaviour must stay exactly the same: the same extraction and the same regex rewrites.

In the AAR loop, `cj` holds `dir.resolve("classes.jar")`. If that file exists, its class entries are unzipped into `classes` or `testClasses`, filtered through `keepClassEntry`. Renaming it to `classesJar` makes the existence check and the unzip call read without a detour. It is a local variable, so only its declaration and its two uses in that statement change. Other locals nearby, such as `dir`, `target` and `libs`, are already descriptive, so I'm leaving them alone.

In the resources section, `ID_TAG` matches the self-closing `<id name="…"/>` shorthand. `ID_TAG2` matches the open/close form with only whitespace between the tags. The "2" says nothing about which variant it handles. `ID_TAG_PAIR` names the distinguishing feature, the tag pair, and it sits naturally beside `ID_TAG`. I could also have renamed `ID_TAG` to something like `ID_TAG_SELF_CLOSING` for symmetry. I'm keeping the change to the one name that is actually unclear. The constant is package-private static, so before renaming I have to search the rest of the project for references; probably the only use is the rewrite step that turns both forms into `<item type="id" name="$1"/>` for aapt v1.

Neither the regex text nor the replacement string changes, so the output is identical byte for byte. No new test is strictly required. Existing tests should still show that both `<id name="a"/>` and `<id name="a"> </id>` rewrite to the `<item type="id" …/>` form. They should also show that an AAR with a `classes.jar` still has its filtered class entries extracted into the main or test classes directory, and that an AAR without one is skipped without error. The build must also compile cleanly after the rename, which catches any stale reference.